The shop list adapters each call a differently named helper for the same job. Dp-to-pixel conversion goes by dip2px, dp2px, dipToPx, or a separate DensityUtils class, and original-price styling has several differently named helpers. Each job should use one shared name, so new adapters don't copy the inconsistency and the helpers can be consolidated.

In this adapter the constructor converts a 90dp photo size with DisplayUtils.dip2px. The bind step reapplies original-price styling on every call through AppUtil.styleOriginalPrice, before the item null check, so recycled and fresh rows look the same. Sibling adapters do the identical things under other names: dp2px, dipToPx, DensityUtils.dp2px, setOriginalPriceStyle, formatOriginalPrice. The problem is only naming drift. No adapter behaves differently because of it.

I'm settling on DisplayUtils.dpToPx and AppUtil.resetPriceView across all the adapters, and on setPrice for price text. I'm renaming call sites rather than keeping old aliases so the duplicates can go away. In this file the calls stay in the same places with the same arguments: the int cast of the 90dp value and the per-bind reset before getItem. I still need to check that resetPriceView does what styleOriginalPrice did, which is probably the strikethrough. A test should confirm that the avatar size in pixels and the original-price style are unchanged for recycled rows.